Several Robolectric test classes each carry their own copy of the same helpers: one that idles the main looper, and one that waits for a condition while background SSH work runs. Their timeouts and failure handling differ from class to class. I want one shared helper that every test uses, so waiting behaves the same everywhere and can be fixed in one place.

In HwbJobsTest, waitFor loops with a 60-second deadline. On each pass it idles the main looper, fails with "timeout: $what" once the time is past, and sleeps 50 ms. PiScreens has an idle(ms, until) with a similar loop, except it checks after each idle and returns a boolean. ShellTest and CoreScreensTest try 150 times with 100 ms sleeps. DeviceJobsTest tries 300 times. These three return silently when time runs out. Each class also defines its own idle(). I'll move the boolean form into a shared testing package: idle() plus waitFor(ms, check), with a default and with one last check after the deadline. The boolean form fits every caller. HwbJobsTest keeps its 60000 ms and its fail message by wrapping the shared call. PiScreens delegates to it.

One edge case changes. The old HwbJobsTest loop checked the condition before the first idle and only checked again after a sleep. The shared helper idles first and checks after each idle, so a condition that a single idle makes true now passes at once. The tests that used to time out silently may need a look, because the shared default is 30000 ms. I also need to drop the android.os.Looper imports that are no longer used, and replace the hand-written loop in PrintTest.